Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. Readers have to recall which release each number means, and the checks are inconsistent in style. The checks should name the Android versions they gate on, with no change in behavior.

In SoundForegroundNotifier, the code creates a notification channel when SDK_INT is at least 26, a choice the comment ties to channels existing from API 26. Otherwise it falls back to the plain NotificationCompat.Builder(context). Separately, when SDK_INT is at least 24, it sets setGroupSummary(false) and setGroup("sound"). Both thresholds are magic numbers. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants equal 26 and 24, so the comparisons and branches stay exactly the same. I am not switching to a compat helper or restructuring the branches, because the goal is readability only.

The same substitution goes through the other version gates in the project. Examples are LOLLIPOP for 21, KITKAT for 19, M for 23, P for 28, Q for 29, and JELLY_BEAN_MR1 for 17. Each operator has to stay as it is, especially the "<" checks. The only risk is picking the wrong constant. A test should confirm that channel creation happens only at 26 and above and grouping only at 24 and above, unchanged from before.